BaseItemAdapter is typed on the plain RecyclerView.ViewHolder. Subclasses and callers therefore can't rely on getting an ItemViewHolder<T> back, and must cast to bind items. The adapter should expose its holders as ItemViewHolder<T> throughout, so binding stays typed and cast-free.

Right now BaseItemAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns a bare RecyclerView.ViewHolder. It inflates getItemLayout(viewType) with attachToRoot false. Whatever it builds is probably an ItemViewHolder<T> anyway, but the declared type loses that. So onBindViewHolder and any subclass that wants to call bind(data, position, extra) have to cast. I'll make the adapter's type parameter ItemViewHolder<T> and narrow onCreateViewHolder's return type to match. Adding a second generic parameter for the holder type would also work, but every subclass would then have to spell it out for no gain.

Changing the supertype ripples outward. onBindViewHolder and any other override taking a holder must now accept ItemViewHolder<T>. Every subclass overriding these needs checking, and probably some call sites too. The construction inside onCreateViewHolder still needs a look to confirm it really yields an ItemViewHolder<T>. A test should bind a list through the adapter and check each holder receives the matching item and position.